The card-side session code and the host-side accessor that talks to it are full of bare numbers. They encode parameter types, security levels, the "anybody" role, key type tags, response tags and cipher modes, and the same values sit in a comment-only form on the host and the card. Reading the code, one cannot tell what 0x20 or 0x88 means without tracing the protocol. This makes it easy for the two sides to drift apart. I want these values to have meaningful, shared names so the code explains itself and stays consistent. The wire behaviour must not change.

Today the Session applet decodes each method's descriptor from the JDF byte array using literals. The low three bits pick the element size, with 0x00 for void, 0x01 and 0x02 for one byte, 0x03 for two and 0x04 for four. Bit 0x08 marks an array. The high nibble gives the protection: 0x00 plain, 0x10 encrypted, 0x20 signed, 0x30 both. A role byte of 0 means anyone may call. Key import switches on 0x88 and 0x89 for the XOR key classes. The output hook checks that buffer[5] is 0x81, and every cipher.init passes (byte) 1. None of this is wrong, but each meaning lives only in the reader's head and in scattered comments.

My plan is to swap each literal for a named constant, and to take those names from the same place the host-side SecureCardAccessor uses. That is probably the shared Constants interface it already implements. I considered local static finals inside Session. But the real risk here is the card and the host disagreeing about the encoding, so one shared definition is better than two copies. For the key tags, the natural home is a TYPE field on XORPrivateKey and XORPublicKey, so the tag sits next to the class it selects. Cipher modes and dispatcher phases should use the names their owning classes provide. Purse_Skel moves to the Dispatcher phase names in the same pass.

Java adds a catch. Every switch label has to be a compile-time constant, and it must be assignable to byte, because the switch expressions are cast to byte. So XORPrivateKey.TYPE, XORPublicKey.TYPE and the SECURITY_* and TYPE_* values must be declared as byte constants holding the same bit patterns. For 0x88 and 0x89 that means the negative byte values, not the ints 136 and 137. NORMAL_TAG has the same problem, because buffer[5] is a byte. If it were declared as the int 0x81, the comparison could never be true and encrypt would silently stop running. I also need to confirm that Cipher.MODE_ENCRYPT really equals 1 for the Cipher class this code uses, since 1 is the value that works now. If it differs, this is a behaviour change, not a rename. The same check applies to Dispatcher.PROCESS_INPUT_DATA, PROCESS_COMMAND and PROCESS_OUTPUT_DATA against 1, 2 and 3. It also applies to ANYBODY against 0.

Writing names forces me to look hard at the host-side role check. The card treats a role byte of 0 as "anyone". The accessor, however, grants access when the byte equals ROLE_CARD, then tracks whether a signature is needed by comparing against 0. Expressing both sides with ANYBODY makes them agree by construction. That alters host behaviour if ROLE_CARD is not 0, so it is worth a deliberate look and not just a rename. The other tag checks in the accessor's select handling (111, 110, 94 and 0x81) get names too, and the constants they need must exist with those exact values.

The other files that reference these literals need the same treatment, probably including any other skeletons that register services. The JDF generator, if one exists, should emit values that match the named constants. I'll grep for the remaining bare 0x20, 0x08 and 0x81 checks so the naming stays uniform. I'll leave the 0x07 and 0xf0 masks alone unless a mask name reads clearly.

For testing, the key property is that nothing on the wire moves. Run one invocation for each security level, plain, encrypted, signed and both, covering scalar and array parameters and each return type. Record the exact APDUs and compare them byte for byte with the current build. Add a small check that asserts the constant values: the two key tags equal (byte) 0x88 and (byte) 0x89, NORMAL_TAG equals (byte) 0x81, ANYBODY is 0, and the cipher mode and phase constants match the literals they replace. Finally, cover the role check with a method open to anybody and one restricted to a specific role.